Validation errors from Errors lose their message arguments: a message like "must be at most {0} characters" never gets its value filled in. A null Plugin is also accepted without complaint. Errors should show fully filled-in messages, let a property be flagged without a message, and reject a null plugin.

Right now the constructor calls Assert.notNull with only the message string. That checks the string literal, which is never null, so a null plugin slips through. The failure then shows up later, inside add, far from its cause. In add, the varargs are taken but dropped, because plugin.getMessage is called with the code alone. That is why placeholders stay unfilled, and the Javadoc even states that args are not passed on. If messageCode is null, we still call getMessage(null), which probably fails or returns something meaningless.

I'll pass plugin as the first argument to the assertion, and forward args to getMessage. I'll also treat a null code as "flag this property, no message" by storing null under the property name, so we avoid the lookup. The put stays keyed by property name, so a later add still replaces an earlier one. The Javadoc needs to describe the null-code case. The same single-argument Assert mistake probably exists elsewhere and needs a look. Tests should check four things: a null plugin throws, args reach the message, a null code yields a null entry, and repeated adds replace.